The connection manager for the NAS uses field and constant names that describe the wrong things, which makes the code hard to follow and easy to misuse. The object that supplies the server URL is called a token provider, the JSON codec is called a scheduler, the flag that reports a sign-out after an auth failure is called a connection state, and the pattern that spots API-key-shaped passwords is called a session-ID pattern. Rename these so each name says what the thing actually is, with the class doc comments matching. Behaviour must not change.

NasManager takes its collaborators through the constructor, and several are named after things they are not. The field tokenProvider, typed as TokenProvider, is only ever used as tokenProvider.get() to obtain the url in ensureSession, and that value is then checked for null along with username and password. The field scheduler, a JsonCodec, is passed straight into JsonRpcClient in openWebSocket. The field connectionState is set to false after a successful connect and to true when an AuthException makes ensureSession clear the stored credentials. The class doc even says it "becomes true when the stored credentials are dropped", which is a signed-out flag, not a connection state.

The companion's SESSION_ID_PATTERN is used only in login, and the comment above it already says a password of that shape is treated as an API key. The branch it guards throws an error about API keys over ws://. So it identifies API keys, not session IDs.

I will rename these to serverUrl, codec, signedOut and API_KEY_PATTERN, and update the two doc comments that mention connectionState. I considered also changing the TokenProvider type, but that type is declared somewhere else and may have other users. So I keep the type and rename only the parameter, which stays local to this class. The regex itself, the true/false assignments, and the throw and catch paths all stay exactly as they are.

The constructor parameters are private vars, so the names probably do not leak out. The exception is Kotlin named arguments: any call site that builds NasManager with tokenProvider =, scheduler = or connectionState = will stop compiling. I need to search the DI or factory code and any tests for those argument names. The same applies to SESSION_ID_PATTERN, which is public in the companion, so other code may refer to NasManager.SESSION_ID_PATTERN. I should grep for it before removing the old name. I also have to handle the local val client in openWebSocket's neighbourhood carefully. It shadows the constructor's client field, but only codec changes there, so nothing new collides.

Tests only need to confirm that behaviour stays the same. A password matching the pattern over an unencrypted URL still throws the API-key AuthException. An auth failure in ensureSession still nulls the credentials, sets AuthMode.None and flips the signed-out flag to true. A successful connect resets the flag to false. A missing URL still yields "Not signed in." Any existing tests that construct the manager with named arguments will have to be updated to the new names.